Three test classes (the camera, registration avatar and QR scan activity tests) each carry their own copy of the code that answers a permission request the way Android 13+ does. The copies are already drifting apart. I want one shared behaviour in the test steps, so a future fix only has to be made once.

Today this camera test denies WRITE_EXTERNAL_STORAGE, starts the activity, and then answers the activity's lastRequestedPermission by hand. It grants every requested permission except the storage write one, which gets -1, and then idles the main looper inside the let block. The same block appears in the registration and QR scan tests. The QR one is slightly different: it idles the looper after the let block, so it idles even when no permission request was made. That drift is exactly what I want to stop.

I'll move the logic into AccountSteps as answerAsAndroid13(activity), next to the helpers these tests already import. It needs the android.Manifest import there. I'm choosing the QR variant's always-idle behaviour, because idling when nothing was asked costs nothing and gives every caller one consistent behaviour. Each test then calls the helper, and its own assertion stays the same. Once the inline code is gone, the Looper and Manifest imports in these tests may be unused and need a look.